The method that reads the robot type from the urcontrol.conf controller configuration file opens a reader and never closes it. Each call leaks a file handle. The file should always be released after reading, including when parsing fails partway through, without changing which robot type is returned.

Right now robotTypeFromControllerConfigurationFile creates a FileReader on CONFIGRATION_FILE inside a plain try. It hands the reader to Options.load, reads the "Hardware" section, and derives a RobotType. The only catch is for FileNotFoundException, which logs a warning, and the method falls through to return rt, which starts as RobotType.UNDEFINED. Nothing closes fr, on the normal path or on the exception path. I could add a finally block that null-checks and closes the reader, but try-with-resources is shorter and closes the reader on every exit path.

The catch is that close() declares IOException, so the compiler will make me handle it. I'll add a second catch for IOException after the FileNotFoundException one. It has to come after, because FileNotFoundException is a subclass. It logs that the file could not be closed and leaves rt as it is. That catch would also take any IOException thrown by load, if load declares one; I still need to check that. The log wording would then be a little misleading, but the method still returns UNDEFINED or whatever it had set. A test should check that a missing file still gives UNDEFINED, and that a valid file gives the same type as before.